In the shop order list screen, the two setup steps called from initData are named prepareIntent and initIntent, but neither touches an Intent. One builds the view pager and the other builds the tab strip. The misleading names make the setup order and the comments about it hard to follow. Rename them to say what they do, with no change in behavior.

Today initData first calls prepareIntent, which creates the TabPagerAdapter, attaches it to vpShopOrder, sets the offscreen limit and adds a page-change listener. It then calls initIntent, which finds the CommonTabLayout, clears and fills the tab entries, and wires tab selection. The names look like leftovers from a shared template. The same pairing of prepareIntent and initIntent appears in ExpressPreActivity, and initIntent alone appears in ShopOrderFinishInfoActivity; both are getting the same kind of cleanup. I'll rename the two methods here to setUpPager and setUpTabs and keep the call order exactly as it is. I'm not reordering them.

The order matters. onPageSelected calls tabLayout.setCurrentTab, and tabLayout is only assigned in the tab step. The listener therefore depends on no page being selected before the tabs are set up. The comment in onPageSelected names the method, so it has to follow the rename. So does the comment in getCount, which ties the fixed count of 3 to the tab entries. Nothing runs differently afterward. A check should confirm that three tabs still show, that swiping keeps the tab strip in sync, and that tapping a tab switches the page.